ContactInfo exposes each contact's tile colour through an accessor named getSettings, backed by a field called settings. The name suggests general preferences rather than a colour, which misleads readers of the people views. The accessor and field should be named for what they hold, a PanelColor, with every caller updated.

The field in ContactInfo is typed PanelColor and both constructors fill it from AppSettings.getPeopleColor(position). Yet the field is named settings and its getter is getSettings. Every caller passes the result straight to EsUtil.getRingDrawable, getButtonDrawable or getThemeColor, so all of them treat it as a colour. I'm renaming the field to color and the getter to getColor. I'm not adding an alias and keeping the old name, because that would leave two names for one value.

Since I'm removing getSettings, every caller has to switch in the same change or the build breaks. That covers PeopleGridAdapter, PeopleAdapter, PeopleDragItem and PeopleActionDialog, and probably other files that still need a check. Behaviour stays the same: photo tiles still get the ring drawable, tiles without a photo still get the button drawable plus an initial, and the dialog circle still takes the theme color. A compile plus a quick look at tile colours by position is enough to verify it.